The sales tests repeat the same loop in two places. It taps the Terminar (finish) button on the sale confirmation screen again and again until the screen starts its next activity. One copy has a comment explaining why the loop is needed and the other copy does not. Readers have to recognise the same wait twice, and any later change to how the tests wait for Terminar could drift between the two copies. Both tests should express this wait once, with its meaning documented in a single place.

Two tests in SalesJobsTest end the same way. Both spin in `until` with a callable that does `bar(sc, R.id.actionButtonCont).performClick()` and returns whether `shadowOf(sc).peekNextStartedActivity()` is non-null. The repeated tapping is needed because the activity ignores Terminar while the print is busy. After a good print, Terminar prints the stub and leaves. The second test carries an inline comment saying this. The first test only says that Finish prints the stub. I want one private static helper taking the SaleConfirmationActivity that wraps this `until` call, with the explanation moved into its Javadoc. I'll call it `finishAfterPrint`, since it only makes sense once a print has been started. Both call sites then shrink to a single line, and the now-redundant inline comment goes away.

Behaviour must stay exactly the same. The helper still uses `peekNextStartedActivity`, not `getNextStartedActivity`, so the second test can still consume the intent and assert that it targets LoginActivity. Both tests still wait on `BluetoothStandIn::printed` afterwards, and that wait stays at the call sites because the assertions that follow differ between the tests. The helper inherits the existing timeout in `until`, so nothing changes there. The helper declares `throws Exception` because `until` does. No production code is touched. The check is simply that both tests behave as before, with no new assertions.